The Robolectric tests for the login screens cannot easily reach a state where an account already sits on the device, and they cannot wait for asynchronous UI updates. The test helper should let tests log a user in and wait on UI conditions, with a bounded timeout.

The StandIn helper can already build a real Volley RequestQueue, run work off the main thread through offMain, and drain the main looper with idleMain. New tests for the SSO and password login activities need two more things. First, they need a way to put a logged-in account on the device before the screen opens. Second, they need to wait until a button label changes or the activity finishes. A single idleMain call is probably not enough for that, because network replies come back on other threads. So I'm adding a polling await that takes a BooleanSupplier. It calls idleMain over and over and fails with an AssertionError saying "timed out" after 20 seconds, so a test that hangs gets a clear failure instead of never ending.

For login I'm going through LoginManager.getInstance().getLoginService().login inside offMain. The service call probably blocks on the network, and running it on the main thread would deadlock against the looper. Going through the real service, not faking AccountManager state, means the account ends up on the device the same way it does for users. Tests should check the offered account name, what happens when no account exists, and the fallback from SSO to the password screen.